The login screen no longer builds against the shared activity base class and helper utilities. Those now live under readable package names and have clearer method names for setting the result code, showing the loading dialog and applying an action to a group of views. The old names were hard to read and discover. The login screen needs updating so it compiles again and behaves exactly as before. That means returning OK on any successful path, CANCELED when the user exits, and 7 when sign-up is tapped while the screen was opened from sign-up.

Today `LoginActivity` extends a `BaseActivity` imported from a package called `bh` and uses an `AnalyticsTracker` from `ug`. Its exit paths call an inherited `setActivityResult`, the progress spinner goes through `showLoadingDialog`, and the third-party login rows are toggled through `ViewCollections.a`. Names like `bh`, `ug` and `a` are unclear and say nothing about what they hold or do. The shared classes now sit under `base` and `app.analytics`. The base class exposes `setResultCode` and `showLoading2`, and the view-collection helper's action method is `run`. So this screen has to follow those names or it won't compile.

I treat this as a pure rename with no change in behaviour. I could keep deprecated aliases with the old names on the base class so callers migrate slowly. But that leaves two names for each operation and keeps the unreadable ones in use. Other screens are already moving too; `CreateAlbumActivity` calls `showLoading2` and has its own renamed hooks. So I update the call sites directly. I still need to check that `setResultCode` does what `setActivityResult` did, probably a thin wrapper over `setResult` with no data. I also need to check that `showLoading2` takes a string resource and shows the same dialog, so `frv_login_signing_in` still appears while signing in.

The result contract is what matters, and each exit path has to keep its code. `ivSignInExit` sets `Activity.RESULT_CANCELED` and finishes. Tapping sign-up with `fromSignUp` set returns 7 and finishes, rather than stacking another sign-up screen. `onLoginSuccess` returns `RESULT_OK`. In `onActivityResult`, a `RESULT_OK` from request code 11 or 12 is passed on as `RESULT_OK`, after the presenter has seen the result. The lambdas given to `ViewCollections.run` stay the same. When WeChat is installed, the Chinese third-party row shows and the other row hides. On the other branch, the Chinese row is hidden, the other row shown and the Twitter views hidden. The policy button still starts dimmed to 0.5 alpha.

Other callers of the old base class, tracker, result and loading methods across the project need the same treatment. I'll search for any remaining imports from `bh` and `ug` and uses of `setActivityResult`, `showLoadingDialog` and `ViewCollections.a`. If the analytics calls in this file touch tracker methods whose names also changed, those need updating as well.

A Robolectric test in the style of the new preview tests should pin the contract down. Clicking `ivSignInExit` should leave the activity finishing with `RESULT_CANCELED`. Launching with the from-sign-up extra and tapping sign-up should give result code 7. Delivering `onActivityResult` with request code 11 or 12 and `RESULT_OK` should finish with `RESULT_OK`, while any other request code should not finish. A check on which third-party row is visible, with and without WeChat installed, would also confirm that the `run` calls still apply the visibility actions.